The hot live group screen no longer builds. The shared helper library no longer provides the list helper it used to pick out visible groups. The common hot-list layout has also renamed its header image, title and pull-to-refresh views, so the old binding names no longer resolve. The screen should compile again and behave as before. On resume, it asks the server about the live groups from the first visible row down to the end of the list. It sends nothing when there are none. The refresh spinner stops when loading ends, and the header shows the hot live group gradient and title.

Today `onResumeWithinCache` gets its visible groups from `ListUtils.itemsOfTypeFrom`. It passes the layout manager's first visible position, `dataList.allItems()` and the `LiveGroupWrapper` class. It then returns early if nothing matches, and otherwise sends the group ids to `getLiveGroupShowingStatus`. The helper is leaving the library; the card view binder is also dropping it in favour of plain `indexOf`. I could write a local copy of the helper, but the operation is simple. I'll write it directly in Kotlin: take `dataList.getItems()`, drop everything before the first visible position, and keep only `LiveGroupWrapper` entries with `filterIsInstance`. `FooterList` also gains `getRawList`, which returns the same list, but `getItems` already reads clearly here.

The edge cases are in the index. `findFirstVisibleItemPosition` can return a negative "no position" value when nothing is laid out, and `drop` rejects a negative count. So I clamp the position with `coerceAtLeast(0)`, which means "start from the top". I believe the old helper did something like this, but I should check. A position past the end just gives an empty list, and the existing `isEmpty` guard then skips the request. The items list holds the footer row as well as the groups, so the type filter is what keeps the footer out of the id list.

The rest is renaming, to match the shared layout the other hot screens now use. `refreshLayout` becomes `swipeRefreshLayout` in the `doFinally` that stops the spinner. `headerImage` becomes `backdrop` and `titleText` becomes `tvTitle` in `onCreate`. The `ListUtils` import goes. A test should fix the visible-group selection. A first position of -1 should give every group. A position inside the list should give only the groups from that row on. The footer must never appear. An empty list, or a position past the end, must produce no status request.